When the device reports no time zones, the NTP settings card's time zone dropdown opens empty, while the dialog in the same card falls back to the built-in list. Users should be able to pick a zone from the dropdown in that case as well.

Inside NTPSettingCard, the dialog path already builds `list` from `settings.timeZoneList.ifEmpty { TIMEZONES }`, so it always has entries. The DropdownMenu content iterates `settings.timeZoneList` directly. When that list is empty, the menu renders no items and the user has nothing to choose from. The comment above `list` even records the gap. The fix is to iterate `list` in the dropdown so both pickers share one source. I prefer this over adding a second `ifEmpty` inside the dropdown because the two could then drift apart. I also update the comment to say the dropdown uses the same list.

The selection check stays an exact string comparison against `settings.timeZone`. If the stored zone is not in the fallback list, no item is highlighted, just as before. A test should give empty `timeZoneList` settings, open the dropdown, and check that it shows the `TIMEZONES` entries. It should also check that a non-empty device list is still used unchanged.